Network requests across the activities are created through two different helpers. Some screens call `app.http.Volley.newRequestQueue` and others call `com.android.volley.toolbox.Volley.newRequestQueue`. `ActivityNavigator` and `BackgroundTinter` are also imported from packages that don't agree. The detail screen should use the same request-queue entry point and the same navigator package as everything else, so the code has one consistent, readable way to enqueue requests.

In DetailActivity, the detail-banner request and the model-details GraphQL request each call `Volley.newRequestQueue(this)` from `app.http` and then add the request. A new queue is built on every call. The activity also imports `ActivityNavigator` from `app.navigation`. Other activities are being moved to one app-level queue helper, `RequestQueueFactory.newRequestQueue`, and to `navigation.ActivityNavigator`. This file has to follow, or it would depend on a helper that is being phased out.

I'm keeping the change mechanical. Both call sites switch to `RequestQueueFactory.newRequestQueue(this)` and keep the same arguments, the same request objects and the same listeners. Nothing else in this activity moves, including the `UnsupportedEncodingException` handling and the progress dialog. I'm not changing it to reuse one shared queue, even though each call still builds a fresh one. That would change behaviour, and the other callers still do the same thing. I still need to confirm that `RequestQueueFactory` accepts an Activity context the same way the old helper did. I also need to check that `navigation.ActivityNavigator` has the methods this file uses. A test should check that both the banner and the model requests are still sent to the expected URL and that their listeners still fire.